The log formatters and appenders in the APM SDK are full of bare integers: the log type passed to each formatter's constructor, log-level comparisons, the integration-mode check that decides whether to attach a gameid, and the "JNI" tag string repeated in separate places. Readers cannot tell what 4, 6 or 1 means without cross-referencing, and the JNI tag can drift between producer and consumer. I want these replaced by named values, with no change in behaviour, so the code is readable and consistent.

Right now FatalLogFormatter calls super(4) to declare its log type. It decides whether a fatal entry came from a native crash by checking logClass.contains("JNI"), and if so it reads the dump file at the path in "msg" through FileUtil.readbyteFiletoString. It adds gameid only when CommonVars.INTEGRATION_MODE == 1. JNICrashCallback logs with the literal "JNI" as the class, so the formatter's check works only because both sides happen to type the same string.

I'll route the type through LogType.FATAL, the tag through Logger.JNI_TAG, and the mode check through CommonVars.MODE_MULTI_INTEGRATION. I'll do the same across the sibling formatters (System, Action, Mark, ANR) and in FileAppender, where the level checks use LogLevel names. I'm choosing shared named constants over a per-class local constant because the JNI tag and mode values cross class boundaries. Only one source of truth stops drift. The file reader also gets a clearer name, readFileToString, and every caller of the old name probably needs updating. I still need to look through the rest of the project for any remaining uses.

The main risk is that the constants differ from the literals they replace. LogType.FATAL must equal 4, MODE_MULTI_INTEGRATION must equal 1, and JNI_TAG must be "JNI", or the output changes silently. A test should pin these values, confirm that a fatal event whose class contains the JNI tag still has its message replaced by the dump file contents, and confirm that gameid is filled in from GAME_ID only in multi-integration mode.